The "my boxes" page of the decoration section still hangs off pieces that don't fit the rest of the mine screens. It inflates its own page-specific layout binding and reads views through `getBinding()`. It builds its box request from a class called `ChooseTimeDialog`, which has nothing to do with boxes, and passes it a dangling trailing null. Pull-to-refresh goes through a generic refresh listener from another package, and the `category` property reference uses unclear types. The page should use the shared common fragment layout and load the box list through a proper request. Pull-to-refresh should reload that same list, so the page builds and reads cleanly alongside its siblings.

Today `MyBoxFragment` extends `HiltBaseFragment` with `MineFragmentMyBoxBinding`. It sets up a three-column grid with load-more disabled and shows the loading state in `observeViewModel`. `loadBoxData` launches a request object built as `new ChooseTimeDialog(viewModel, 1, new BoxListCallback(...), null)`. Outcomes land either in `BoxListCallback`, which stops the indicators and shows content or empty, or in `finishRequest`. `finishRequest` stops refreshing and load-more, and only if the state layout is still `LOADING` does it attach an `ErrorViewUpdater2` and call `showError`. That keeps a failed refresh from wiping items already on screen.

The problem is mostly wiring. The page-specific binding duplicates what `CommonFragmentBinding` already provides. The view accessors use `getBinding()`, whereas the shared base probably exposes `getMBinding()`, so every access has to move. The request class name is unclear and says nothing about loading an item bag, and its extra null argument has no meaning at the call site. `RefreshListener(this)` is a separate class whose only job is to call back into the fragment. The static `propertyRefs` array is typed with `rm.f_2` and built from `lm.n_2`, and I can't tell what those are. The `category` reference should be an ordinary Kotlin `KProperty` built with `MutablePropertyReference1Impl` and registered through `Reflection.mutableProperty1`.

For loading, I'll write a small Kotlin loader, `ItemBagLoader`. It takes the view model, the item type and the `LiveRequestCallback<BoxItemBean>`. It is itself the suspend block handed to `ViewModelLaunchKt.launch`, and it posts either the result or the caught failure to the callback. That keeps the call site at three meaningful arguments and leaves `BoxListCallback` unchanged in role. I could have kept the old request class and just dropped the null, but the name would still mislead whoever reads `loadBoxData`. For refresh, a method reference `this::loadBoxData` is enough. The list comes back whole, so there is no page counter to reset, unlike the gift wall, whose refresh listener needs to touch the page and the load-more module.

The edge cases are in the state handling, and I want them unchanged apart from the binding accessor. The loading state must be shown before the first request, or a first-load failure would skip the error view. A refresh that fails after content is showing must leave the items alone. A refresh that returns an empty list still switches to the empty state. The item type passed stays 1, as before.

Along with this, `BoxListCallback` must switch its `swipeRefreshLayout` and `stateLayout` reads to `getMBinding()`. I still need to check that `CommonFragmentBinding`'s layout actually carries `recyclerView`, `swipeRefreshLayout` and `stateLayout` under those ids, since `setupViews` and both result paths rely on them. The unused `app.widget.RefreshListener` import goes. I also want to confirm that the old page-specific layout has no other users before anyone deletes it.

A test should pin three things. The first load shows loading and then content, empty or error according to the response. Pull-to-refresh re-issues the type-1 request and clears the refreshing indicator on both success and failure. A refresh failure after content is shown leaves the state layout on content rather than error.